The new-feature badge controller has three related faults. A controller built with only a context reads its dismissed flag under a null preference key and never re-reads it under "default_new_key". Calling setDismissed(false) on a badge that was dismissed leaves it dismissed in memory, even though false is stored. With Gravity.CENTER the badge is centered vertically but not horizontally. Each should work as callers expect, so the badge shows, hides and sits correctly.

There are three separate problems, and I'll take them in turn. In the context-only constructor, loadPreferences runs while preferenceKey is null, and then the key is assigned directly, so dismissed keeps the value read under the null key. The comments say setPreferenceKey re-reads the flag under the real key, so routing the default through setPreferenceKey("default_new_key") is the natural fix. I prefer that to duplicating the read inline. I still need to check that setPreferenceKey doesn't depend on anything the constructor hasn't set up yet, such as preferences being non-null after loadPreferences.

In setDismissed, the early return only triggers when the flag is already true and true is requested. Past that point this.dismissed is hard-set to true while the stored value takes the argument, so un-dismissing never takes effect in memory. Assigning the argument keeps memory and storage in agreement.

In the bounds computation, the else-if makes vertical centering win, so Gravity.CENTER never centers horizontally. Each axis is independent, so two plain ifs are right. The comments describing the old behavior need updating to match.

Tests should check three things. A context-only controller reflects a stored dismissed value under "default_new_key". setDismissed(false) after true clears the in-memory flag. With CENTER on a 100-high view and a 20-high icon, top is 40, bottom is 60, and left and right are centered.